TranscriptsWithSummary still calls helpers with unclear short names, such as aoti.r, aoti.j and a bare m() on the transcript list's default instance. This makes its equality, null checks and default construction hard to read and review. They should use the standard Kotlin runtime and protobuf names already used elsewhere in the project, with behaviour unchanged.

Right now the no-argument constructor builds an empty TranscriptList. It calls m() on TranscriptList.DEFAULT_INSTANCE, wraps the result with CallUiHelpers.wrapHgpTwo, builds it, and pairs it with EmptySummary.DEFAULT_INSTANCE. The two-argument constructor checks both parameters with aoti.j, passing the names "transcripts" and "summary". equals compares the fields with aoti.r. Judging from how the call sites use them, these are the protobuf builder factory, Kotlin's parameter null check and Kotlin's null-tolerant equality. So I replace them with newBuilderForType(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

The same renaming is happening across other classes too: TranscriptWriter, SearchContainer and the Joyball redirector move to Intrinsics, SuspendLambda and GoogleLogger. Keeping this class on the same vocabulary avoids a mix of old and new names. I keep the parameter-name strings exactly as they are, because they end up in exception messages. A test should check three things: the default instance holds an empty transcript list and the empty summary, equals treats field-equal instances as equal, and passing null for either argument still throws.